Pressing Back on the trip recorder screen probably runs its back handling twice: the selection is persisted and the screen closes, and then back handling fires once more when the key is released. Back should take effect exactly once. The readers used to load the casino lists are also never closed.

In onKeyDown, for KEYCODE_BACK I call persistSelection() and then onBackPressed(), and then fall through to super.onKeyDown. The existing comment already says the event still reaches super. The framework's default handling tracks the back key on key-down and calls onBackPressed again at key-up, so the back action runs a second time. My fix is to return true once I have handled back, which consumes the event. I am not dropping my own onBackPressed call, because persistSelection has to run first and the order should stay explicit. All other keys still go to super. The comment needs rewording so it no longer describes the double dispatch as expected. History.onKeyDown has the same pattern and gets the same return.

While I'm in this file, the two readers that parse the casinos-by-state and casinos-by-country lists are left open. I close each one after its loop, inside the existing try. An exception still skips the close and is wrapped in ValidationException as it is now. A test should press Back once and check that onBackPressed's effect happens only one time.